In the health news list, a row whose item has no creation date can show a date belonging to another article, left over from the recycled row view. Rows without a date should show an empty date field, so readers never see a wrong timestamp.

In getView of HealthNews_Adapter_zgf, msg_date is set only when getCreated_at() is non-null. It is formatted with a "yyyy-MM-dd HH:mm" SimpleDateFormat, which gives a minute-precision string. When the date is null, nothing touches the field. Because the holder is probably reused from a recycled convertView, the TextView keeps whatever text the previous item put there. That is the stale date users see.

The smallest fix is an else branch that clears msg_date with an empty string. It matches how msg_title and msg_flag are always written. I could reset every field at the top of getView, but a paired else keeps the intent local. Health_Msg_Any_Adapter has the same block and gets the same fix, and the comment needs updating to say the field is cleared. A test should bind an item that has a date, then rebind the same view to an item with a null created_at, and check that msg_date is empty.